When two reloads of the dashboard finish at about the same moment, each one asks for the next entry of the dashboard queue. Today both requests run at once, so two queued paths can start together. The second path then picks up the first path's bundle, and the user sees the wrong content or a broken flow. The dashboard should play queued entries strictly one at a time, even when several pops are requested close together. A request that arrives while a pop is running must not be lost, and it must not start a second path alongside the first.

Right now popDashBoardQueue just builds a delayed Maybe: a timer on io, observed on main, then flatMapped into mPopQueueHeadUseCase.pop(). It stores the disposable in pendingQueuePop, so a tile's tap or a pause can drop it. If the queue has an entry, onNext runs executeQueueCallback with it. If the queue is empty, onComplete runs executeQueueCallback(null). Nothing stops a second call while the first is still waiting on its delay or popping, and each call overwrites pendingQueuePop. So two reloads ending together run two pops and can start two paths, and the second path takes the first one's bundle.

I'll add a flag marking a pop as under way. A call made while it is set only records its delay, keeping the larger one, and returns. When a pop finds an entry I clear both the flag and the recorded delay. A path is starting, and its end (PENDING_CONTENT_PATH_DONE, CP_RESET) probably pops again anyway, so the recorded request is covered. When a pop completes empty, I clear the flag. If a request was recorded meanwhile, I run a fresh pop with its delay instead of executeQueueCallback(null), since an entry may have been queued in the meantime. On error I clear the state and log. On dispose (tap, pause) I also clear it, so a dropped pop doesn't leave the flag stuck and block every later pop. Simply disposing the older pending pop when a new one arrives would not be enough, because a pop that has already handed off its entry has started a path, and the new pop would still start a second one.

Everything runs on the main thread, so plain fields are fine. A test should cover three cases. First, two back-to-back calls start only one path. Second, a call made during an empty pop triggers another pop rather than the null callback. Third, disposing a pending pop lets a later call proceed.